On a phone-sized screen, some of Screen1's buttons end up off-screen. A view that fills its parent along a row or column takes all the room, so the views after it get none. Every button should stay visible on a phone. The layout description used in tests should still report such views as "fill".

The layout description in Start writes each view's size through length, which only knows three cases. MATCH_PARENT prints "fill", WRAP_CONTENT prints "auto", and anything else prints the raw number. Inside a LinearLayout, a MATCH_PARENT child takes the whole row or column, so later siblings are pushed out of view. The usual remedy, which probably goes in the layout-building code, is to give such a child a length of 0 and a positive weight. It then takes only what its siblings leave. Without a matching change here, describe would print those views as "0". That breaks the expected description and misreports what the view does.

So length needs the LayoutParams as well as the number. A 0 length counts as "fill" only when the params are LinearLayout.LayoutParams with a weight above 0. A plain 0 with no weight still prints "0", and a weighted view with a non-zero length still prints its number. The existing describe test should keep its expected text. A new test at w360dp-h640dp should idle the main looper and then assert that each image and text button has a visible global rect. That test needs the button-finding code in StartedScreen1 split into a view helper that the test can call.